On the promotion screen, the partner background images appear in whatever order their downloads happen to finish, not in the order the server's comma-separated list gives them. The order changes from one visit to the next. When every image fails to download, the list simply stays empty and the user gets no explanation. The images should always appear in server order, and the user should be told when none of them could be loaded.

Right now each entry in strarray starts its own Glide downloadOnly request. In onResourceReady I decode only the bounds and then append an Image to list. After that I reset recyc's adapter. The callbacks arrive in completion order, so list takes on network timing instead of the configured order. I could sort list after each add, but Image holds only the URL and the size, so I would have to look up each URL's index in strarray, and duplicate URLs would make that lookup ambiguous. A simpler way is to keep a slot array sized to strarray, store each result at its own finalI, and on every callback rebuild list from the slots that are not null, skipping gaps. The partial list then stays in server order while later images fill in, and a failed slot is just skipped.

For failures I override onLoadFailed and count them in a field that is reset each time strarray is parsed. When the count reaches strarray.length, I call diaog(1), which is probably the existing error dialog. That triggers only when every download fails, not when just one does. The callbacks run on the main thread, so a plain int counter is fine. The check needs ++failed, not failed++, or the last failure is missed. Tests should confirm that completions arriving out of order still produce list in strarray order, and that all failures show the dialog exactly once.